When a pushed job's address details are built, the toll value is never stored, so toll information is lost. Separately, getPrice fails when no price was set. Toll should be kept like the other charges, and a missing price should read as "0.00".

The initialization block in PushAddressDetails stores stops, wait time and misc through their setters, then sets extra passengers to 0. It never calls setToll with the toll value, although a toll variable is in scope there. Every other charge gets recorded, so toll is probably just an omission. The fix is to call setToll(toll) next to setMisc. I'll check that setToll exists and takes the same type as toll, and that whatever reads the toll field now gets the real value.

getPrice calls price.equalsIgnoreCase(""), which throws if price is null, for example when the price setter never ran. I'll treat null the same as an exactly empty string and return "0.00", and leave whitespace and other text unchanged, as the comment says. Tests should cover null giving "0.00", "" giving "0.00", " " coming back unchanged, a normal value passing through, and the toll value surviving initialization.